When lu_runScript builds a call like f("x") from a form parameter, it escapes only backslashes and double quotes. A parameter containing a newline, carriage return or other control character produces a broken or wrong Lua string. Any parameter text should arrive in the script function unchanged.

Right now lu_runScript in axForm escapes the param by doubling backslashes and prefixing double quotes with a backslash, then formats name("p") and passes it to m_view.runScript. Any other character goes into the literal raw. A newline, for example, ends a short Lua string and makes the chunk invalid, so the call probably never runs. The same two-replace escaping appears in axFormInterface.runScript and FormViewManager.sendKeyValue. axScript already has a private toLuaStringContent that escapes quote-like characters and backslashes, and turns control characters and DEL into three-digit decimal escapes. That is the complete rule, so I'll make it public and call it from all three places. Extending the replace chain at each site would leave three copies that can drift apart.

A null param still formats as null, exactly as before. A test should call lu_runScript with text containing a quote, a backslash, a newline and a DEL character. It should then check that the executed string is valid Lua and that the function receives the original text unchanged.